The HttpURLConnection-based transport interceptor does not fit the rest of the request pipeline. The other interceptors now read the shared request model from the chain, but this one still expects the older request class. Requests that carry a body fail before anything is sent. Responses whose HTTP status is not 200 always raise the 772001 error, even when the request lists that status as a success code. The transport should accept the common request type, send bodies, and honour each request's declared success codes, so API calls behave the same whichever interceptor runs.

Right now `intercept` takes `com.netease.urs.ext.http.NetRequest` from `chain.request()` and builds the `URL` from `request.getUri()`. The chain now hands out `HttpRequest2`, as `ApiResponseInterceptor` and `CalculationVerificationInterceptor` already assume, so the variable has to take that type. I'll build the `Uri` with `Uri.parse(request.getFullUrl())`. That probably puts the path together with any query parameters the request carries, but I still need to check it agrees with the query-parameter handling earlier in the method. The hostname verifier calls `HostIpResolver.isTrustedHost`, and the matching resolver method is probably `isCachedIp` now. I'll switch both calls, the plain one and the bracketed one, and keep the same checks otherwise.

Two runtime problems sit behind the type migration. First, when `request.hasBody()` is true the code calls `conn.getOutputStream()` without ever enabling output. `HttpURLConnection` refuses to open a body stream unless `setDoOutput(true)` is set, so every body request throws before the JSON is written. Enabling output inside that branch, right before the stream opens, fixes it and leaves body-less requests as they are. Second, the status check throws unless the code is exactly `HTTP_OK`. `ApiResponseInterceptor` already counts a code as normal when it is 200 or when `CommonUtils2.containsInt(code, request.getSuccessCodes())` is true, and the transport should use the same test. Otherwise those responses never get that far.

Tests should cover four things: a POST with a body reaches the server with its JSON payload; a 200 response passes; a non-200 status listed in the request's success codes passes through; and an unlisted non-200 status still raises the 772001 exception.